In ALoader, the variable holding the downloaded response body is named jsonForPOST. The name is misleading: it is the text read back from the server, not a JSON payload being sent, and it is sometimes returned as a plain string. It should be renamed to say what it holds, so the loading path is easier to read.

The loader reads the response line by line into a builder and stores the result in jsonForPOST. It optionally passes that text through dataPreProcessor.onProcess, then either parses it leniently with Gson through a JsonReader or casts it straight to T for string targets. The name implies a request body and implies JSON. Neither is true: it is the received text, and in the string branch it is never parsed. Calling it response matches its role at every use.

This is a pure rename, with no change to control flow or behaviour, in step with the similar naming cleanups elsewhere in the project. All three uses have to be updated together: the preprocessor reassignment, the StringReader feed and the unchecked cast. Otherwise it won't compile. No new test is needed beyond existing loader tests still passing, since the parsed results and callbacks stay identical.